The club-create include binding exposes its layout and text view as `contentLayout` and `titleText`. Those names do not say what the views are: a button and a banner. Callers should reach them under names that match their role, in line with the other bindings being renamed alongside it.

Today `IncludeClubCreateBinding` holds three final views: `clubRoot` (RelativeLayout), `contentLayout` (LinearLayout) and `titleText` (TextView). The constructor takes them in that order. The names are generic, and `titleText` probably clashes in meaning with the `titleText` now used elsewhere, such as in `ClubMemberInfoBinding`. I want the fields to say what the views do, so I rename the layout to `button` and the text view to `bannerView`. I leave `clubRoot`, the view types and the parameter order as they are. As the Javadoc notes, each view has a different type, so a mix-up would fail to compile rather than wire the wrong view.

The rename is only in naming. The protected constructor keeps its signature apart from the parameter names, so subclasses need no reorder. Every Java or Kotlin caller that reads `contentLayout` or `titleText` still needs updating. The matching view ids in the layout XML and the generated implementation class probably need the same renames. Compiling is the main check. A UI test could also confirm that `button` and `bannerView` resolve to the expected views.